The view-hours tracker no longer fits the player message API. It still imports the old analytics reporter from com.analytics.player.message and reads the reporter from the session. It also uses the old names for the event data, its parameter keys and the interval checks. The buffering tracker is moving to the renamed API at the same time, so this class must follow or the module will not compile. The wanted outcome is that the view-hours tracker uses the current playback reporting object from the session. It should still post the same view-hours event on each tick and under the same conditions.

Today the view-hours tracker keeps an EventReporter taken from session.reporter. On each tick it checks reporter.data.isActive() and reporter.isValidInterval(now, elapsed). If both pass, it calls updateTimestamp(now) and fills EventData with eventTime, symbolicPosition, viewHours and a VIEWHOURS messageType. It then builds the body through EventBuilder using the EventData.Param keys, posts it, and records lastPostTime. Every one of these names belongs to the old reporter and the old EventData vocabulary.

The message package now uses different names. The reporter type lives in com.caltelix.player.message, and the session exposes it as config. Its event data is eventData, with checkRequiredFields, validateTime, refreshSession and lastEventTime. EventData uses eventType with an EventType enum, viewedTime, and ParamKey for the JSON codes. EventBuilder now reads eventType for the header type. It no longer reads messageType, so a tracker that still sets messageType would send the wrong type even if it compiled. I still need to confirm that PlayerTracker.config really has the new reporter type before I rely on it.

I will rename the references directly and not add an adapter that keeps the old names alive. The buffering tracker is getting the same one-to-one rewrite, so doing the same here keeps the two trackers alike. An adapter would also keep a second vocabulary around for no benefit. The logic should stay as it is: the same gate, the same order of refresh, building, posting and timestamp update, and the same four fields written before the build. The duration, bitrate, resolution and symbolic position values should still be put into the body, only under ParamKey.

One thing needs care. The view-hours value is written into eventData.viewedTime and then read back from the same field for the VIEWHOURS key, so both sides have to change together. The same goes for eventType, because EventBuilder.addHeader reads it when the header is added. The rest of the tick handling, including the threshold logic after the post, uses session values and should not need to change. Other callers of the old reporter names elsewhere probably need the same update, and I'll search for them.

A test should drive one tick with a stub session whose reporter passes both checks. It should assert that exactly one event is posted and that its type is VIEWHOURS. The VIEWHOURS key should carry the elapsed value as a string, and lastEventTime should equal now. Further tests should check that nothing is posted when checkRequiredFields returns false, or when validateTime rejects the interval.